The MySQL helper leaks JDBC statements. Every call to update or Result opens a statement that never gets closed, so a long-running server slowly builds up open statements and their resources. Statements should be released once their work is done.

Right now update calls con.createStatement().executeUpdate(qry) and drops the statement without closing it. Result does the same with executeQuery and hands back the ResultSet. Nothing ever closes either statement, so each query leaves one open on the shared connection. For update the answer is simple: nothing outlives the call, so I open the Statement in try-with-resources and it closes whether the update succeeds or throws.

Result is harder. Closing the statement inside the method would also close the ResultSet the caller still has to read. So I keep the statement open, call closeOnCompletion, and let JDBC close it when the caller closes the ResultSet. That only works if callers actually close their ResultSets, so the other callers probably need to close them, ideally in try-with-resources. A test should show that the statement behind update is closed after the call, and that the statement behind Result closes once its ResultSet is closed.